JSON serialization is spread across several differently named helpers. This file uses `app.json.JsonUtil`, others use `app.core.common.json.JsonUtil` or `app.util.JsonUtil`. The seat list sync in `LantaRenManager` should use the project's one shared JSON utility, so there is a single serializer to maintain and behaviour stays consistent.

In `SeatListCallback.onSuccess`, the seat list is serialized with `JsonUtil.objectToJsonString(seatList)` and written into the group attribute map under "seat_list". After that, `setGroupAttributes` pushes the map to the room. Other callers across the project are moving to `app.json.JsonUtils`, using `toJson` for serializing and `parseString` for parsing. I'll switch the import and this call to match, so the old helper can eventually go away.

The risk is the output format. Other clients read "seat_list" and parse it back into `TRTCLantaRenDef.SeatInfo` entries. If `toJson` differs from the old helper in field naming, null handling or number formatting, those readers could break. I still need to check how the two serializers are configured. A test should serialize a seat list that includes null or empty fields and confirm the string parses back to equal `SeatInfo` objects. The null check on `p0` and the cast stay as they are.